In the same-city tab's ranking, the "高价优先" (highest price first) sort has no test. We don't know whether picking it actually puts the dearest merchants at the top. We want the ranking checked under that sort so that a wrong order can't go unnoticed.

Right now SameCityTabTest opens the ranking with the tv_soft control and takes a "SameCityRanking" screenshot. It then taps "综合排序" and moves on to the food tab. Nothing ever picks the price-descending option, so its sort order is never checked. I'll add that step between the screenshot and the return to "综合排序". The test taps "高价优先" and waits through BackendRule.await until the adapter's first item is 山城老火锅. Then it asserts the full order: 山城老火锅, 蜀香火锅, 老弄堂本帮菜, whose average prices are 120, 88 and 45.

I wait on the first row first because the list probably reloads asynchronously after a sort change. Asserting straight away could read stale data. The assertion checks the whole sequence, not just the top item, so a partly wrong order still fails. After the check, the sort menu has to be reopened with tv_soft before "综合排序" can be tapped. Otherwise the existing steps after it would run against a closed menu.